The schools menu screen's onboarding pulse next to the subscribe button can only be started. Other screens have no way to reach it, check it, or hide it. The hint should be shown and dismissed on request, so it doesn't linger once the user no longer needs it.

Right now `SchoolsMenuFragment` keeps a `menuAnimatorSet` that `startMenuAnimation()` starts, and that is all callers can do. Nothing lets outside code read the animator, stop it, or hide the `tvOnboardingTap` label that goes with it. The pulse and its text therefore stay visible until the view goes away. I'd rather add a small tooltip-style API than expose `menuAnimatorSet` directly or make callers reach into the binding. I'll add a read-only `subscribeTooltip` getter that returns null until the animator has been built. Showing simply delegates to the existing start method. Dismissing cancels the animator and sets `tvOnboardingTap` to `View.GONE`.

Edge cases: dismiss can be called before the animator exists, which the null-safe cancel handles. It uses `requireBinding()`, so it would fail if called after `onDestroyView`, and callers probably need to respect the view lifecycle. Whoever decides when onboarding ends still needs wiring elsewhere. A test should check that dismiss cancels the animator and leaves the label GONE.